The audio player activity builds its track-load listener, track-info callback, info fallback and info-error runnable from classes with numbered names like Closure16 through Closure19. Those names say nothing about what each one does, which makes the player hard to read and maintain. Each one should carry a name that describes its role.

Today the four factory overrides in Audioplayer_1592489597_8608bdec6c return instances of Audioplayer15924895978608bdec6cClosure16 through Closure19. Only the numbers tell them apart. The roles are clear from their bodies. One handles the playlist load result and keeps the status title only for ids -3 and -1. One fills the info fields from a TrackInfo, using empty strings when it is null. One shows the info dialog with empty artist, album and genre. One removes dialog 3 and toasts "unable to get track info". I'll give each a descriptive class named after the activity plus its role, such as TrackLoadCallback, TrackInfoPresenter, TrackInfoUpdater and TrackInfoErrorNotifier. I'll keep the constructor arguments and behaviour identical, so only the names change.

The old closure classes probably need deleting, and any other references to them need a search. The new classes still call the owner's access$ helpers, so those must stay in place. A test should check that each factory method returns a working callback. Dialog 2 should appear with the same fields as before, and the error runnable should still dismiss dialog 3 and show the toast.